Report-screen tests keep repeating the same steps: look up the report's list, wait until it holds the expected number of rows, then read its lines. This clutters every test and invites small drift between them. The wanted outcome is that a test can ask for a screen's list lines once the expected rows are shown, in a single readable call.

Today TodayEventTest opens the screen from the drawer, calls findViewById for R.id.rv_report, idles until getChildCount() equals 2, and then passes the list to lines(list). The same find-wait-read pattern probably recurs across other ReportAreaTest subclasses. I'll put a helper in ReportAreaTest that takes the activity, the list id and the expected row count. It finds the RecyclerView, waits with idleUntil until the child count matches, and returns what the existing lines(RecyclerView) gives back. The old overload stays, because some tests still keep a list reference for later checks, such as CollectionReportTest after a menu switch.

Here the test no longer needs its own RecyclerView local, so the assertion calls lines(screen, R.id.rv_report, 2) directly. The wait is an exact match on the child count, just as before. A screen that shows extra rows therefore still fails the wait rather than passing silently. The expected strings stay the same, so the test pins down the same two rows, in the same order.